The doctor list for a department already has logic for searching doctors by clinic date behind a date picker, but a patient has no way to reach it from the screen. There is no visible control, so the feature is effectively dead. I want a "按日期查询" entry in the action bar of the doctor list that opens the date picker. Choosing a date should narrow the list to the doctors who hold a clinic that day. If nobody is scheduled, the list should empty and a toast should say "未查询到医生信息!". This matters because patients usually book around a day they are free, not around a doctor's name.

DoctorListActivity already has onRightBtnClicked, which probably opens a DatePickerDialog and reloads the list for the picked clinic date. Nothing in the current layout seems to call it, presumably because the old right-hand title button is gone, so the search is unreachable. The smallest fix is to surface it as an options-menu item. In onCreateOptionsMenu I add one item with id Menu.FIRST, titled "按日期查询", with SHOW_AS_ACTION_IF_ROOM so it sits in the action bar on most phones. In onMenuItemSelected I check for that id, call onRightBtnClicked, and then still defer to super so the other menu handling keeps working. Reusing onRightBtnClicked keeps the date-search code in one place and avoids writing a second picker.

In RegistrationTest I want coverage of the user path itself, not a direct call to onRightBtnClicked. A helper builds a RoboMenu, lets the activity fill it, and selects item 0 through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It then takes the latest dialog as a DatePickerDialog, sets it with updateDate (month minus one), and clicks the positive button. This relies on the picker being the most recent dialog, which I should check against how onRightBtnClicked shows it.

The test seeds one extra cardiology doctor (X10, "医生10") with no clinic, so a date filter that does nothing would be caught. It first waits for four doctors. A search three days ahead must give exactly 王明, 刘芳 and 陈刚, in that order. A search at day 40 falls beyond the 28-day schedule window. That second search must produce the "未查询到医生信息!" toast and clear the list to zero rows, not leave the earlier results showing.